The enrollment reg-code error callback still builds its failure snackbar from the old notice variant and declares a parameterized callback interface. The notice classes are being consolidated across the app, so this callback needs to use the standard snackbar notice. The message key and fallback behaviour should stay the same.

Today RegCodeErrorCallback declares itself as implementing l<VWError, n> and overrides the raw invoke. If the error code is NULL_DATA, it posts REG_CODE to procedureTypeEvent. Otherwise it pushes a Notice.Snackbar2 with the key "enrollment.common.failed_to_enroll_reg_code_error" to eventNoticePresenter. The notice types are being unified, and neighbouring callbacks such as AddVehicleErrorCallback and the checkout and parking listeners are moving to Notice.Snackbar and Notice.Dialog. This class should follow the same pattern, so that the notice presenter gets one snackbar type throughout the app.

The fix is small. I swap Snackbar2 for Snackbar and keep the same key and the same 0, 2 arguments. I also drop the generic parameters on l, matching AddVehicleErrorCallback. The NULL_DATA branch and the n.a return do not change. A test should pin down two things: a non-NULL_DATA error emits a Notice.Snackbar carrying that key, and NULL_DATA still emits only the REG_CODE procedure type.